The procurement bid details screen, along with its sibling screens and adapters, uses names that misdescribe what they hold. `bid_list` actually stores broker user ids, and `selectedUnitId` stores the unit's display name, not its id. JSON loop variables carry an unclear name shared by broker and unit parsing. Anyone tracing which unit or broker value is sent can easily mix up id and name. I want these names to say what each value really is, with matching comments, and no change in what the screens do or send.

Today the broker fetch in ProcurementBidDetailsActivity fills two parallel lists. `names` gets each broker's company, and `bid_list` gets each broker's user id at the same index. The comment above the loop already explains that `bid_list` holds broker ids, so the comment is doing work the name should do. The unit spinners are similar. Both listeners set `selectedId` from `getId()` and `selectedUnitId` from `getRoleName()`, and the first listener writes `selectedUnitId` into `textview_quantity_unit`. So the field called "UnitId" holds a name, and the actual id lives in `selectedId`. That is the trap I want to remove.

The cause is only naming; the logic itself is consistent. The fix is to rename the fields to match their contents. `bid_list` becomes `brokerIds` and `selectedUnitId` becomes `selectedUnitName`. The loop variable `jobjorderdetils` is used for both broker objects and unit objects, so it gets a different name in each loop: `brokerObject` in one and `unitObject` in the other. `fromJPItem`, which is built from a unit, becomes `unitItem`.

The code suggests another option: make `selectedUnitId` actually hold the id. That would duplicate `selectedId` and change what reaches the label, which is a behaviour change. I rule it out. I also considered dropping the parallel string lists in favour of `requestsItemArrayListBroker`, which already holds `BrokerItem`s. That would alter how the autocomplete is built and how brokers are looked up, so it is out of scope for a pure rename.

Every comment that names the old fields must follow the rename. That includes the broker-loop comment and the comment about both spinner listeners writing the same fields. Otherwise the comments point at names that no longer exist. The same fields exist under the same names elsewhere: ProcurementBidDetailsNotificationActivity, MyRequirementReverseBiddingAdapter and MyRequirementTenderingBiddingAdapter. I rename them there too, so the concept reads the same across screens. While in those files I also tidy nearby unclear names, such as the `roleOfBroker` local that actually holds a mobile number, and the redundant `(String)` casts on `getStringExtra`.

One thing still needs a look. `names` and `bid_list` are package-private fields, not private, so some other class in the package could reference `bid_list` directly. Before renaming, I search the project for every use of `bid_list` and `selectedUnitId`. That includes any reflection-free string use, for example in logs, which the compiler would not catch. Local renames like `jobjorderdetils` carry no such risk. I also keep the `auction_status` field on the declaration line above untouched, since it is public and out of scope.

Since nothing should change at runtime, a test should pin down the current behaviour so the rename cannot silently alter it. After a 200 broker response, the company at index i in `names` must pair with the user id at index i in `brokerIds`. Choosing a unit must set `selectedId` to that unit's id and `selectedUnitName` to its name. On the tendering spinner, the quantity label must show the name. Whichever spinner reports a selection last must still decide the unit sent. If the project builds cleanly and these checks pass in every renamed file, the change did what it set out to do.